The CSJ ad loaders that extend CsjBidAdSource each get their TTAdNative instance and record media extra info through a different base-class helper. Draw-feed loading should follow the same shared path as the other ad types, so that behaviour stays consistent and upkeep is simpler.

DrawFeedAdLoader gets its native loader from getAdNative() and passes the draw ad's getMediaExtraInfo() to handleMediaExtraInfo. The sibling loaders use other near-duplicate helpers for the same jobs: getLoadedAdNative, getAdNative2, createAdNative, setMediaExtras and setMediaExtraInfo. So each ad type may create or reuse its native instance differently and may store its extras differently. I am bringing all of them onto one pair of base-class methods, createAdNative2() for the native instance and handleExtraParams for the extras. In this file that means two call-site swaps. The listener logic, setCanInterruptVideoPlay and the CsjNativeAd presenter stay as they are.

I still need to check two things. First, that createAdNative2 returns a usable instance on every call rather than a cached one tied to an earlier load. Second, that handleExtraParams copes with a null extras map the way the old helper did. The other loaders change in the same pass, and any old helpers left unused can then be removed. A test should load a draw feed ad and check that the extras, such as bid price data, reach the base source as before.